StageChain leans on raw collection types. It creates its stage list with a raw LinkedList, keeps stages in an untyped local, and walks stages and blocks with raw iterators and explicit casts. That gives unchecked warnings and hides mistakes until runtime. The class should be fully generic-typed so the compiler checks element types, with no change in behaviour.

Right now `stages` is declared as `LinkedList<EncodingStage>`, but it is built with a raw `new LinkedList()`. In `addStage` the list is assigned to a raw local, and the chosen stage is held in an `Object` variable before it is added. `addBlock` casts the result of `getLast()` to `EncodingStage`. The processing loop uses raw `Iterator`s over `stages` and `stage.blocks` and casts each element. The fix is to use the diamond on the field and type the stage local as `EncodingStage`. The stage can then be added straight to `this.stages`, with no alias. The iterators become `Iterator<EncodingStage>` and `Iterator<EncodingStage.Block>`, and the casts go away. I keep the explicit iterator loops rather than switching to for-each. The inner loop's break-on-null flow relies on `previous`/`result` bookkeeping, so only the types change and the control flow stays put.

The typed block iterator depends on `stage.blocks` being declared with a `Block` element type; I still need to confirm that in `EncodingStage`. `PrimaryEncodingStage` and any other stage class need to be subtypes of `EncodingStage` for the typed local to compile. The same cleanup fits TransformPipeline, BlockingServiceConnection and AdvertisingInfoFetcher. A test should check that a chain built with `addStage` and `addBlock` gives the same output as before, including the null-input case and unknown stage types, which still throw.